When a member opens the VIP centre, the pager should open on the card they hold, such as the gold card with its renew button. It should stay there even when the price list arrives again after the membership answer. Today the binding follows the held card, but the pager does not land on it.

Right now, when the price list arrives, VipActivity rebuilds the pager and looks for the card whose goods id matches the held card. With no VIP info it uses goods id 1. It binds that card's price list, rights and buttons, but never moves the pager. The visible page can therefore differ from the one whose content is bound. The test hides this. Its showsPage helper selects each page and waits for it to be bound, so it passes without proving the centre opened on the held card. I'll call setCurrentItem with no animation at the matching index just before bindCardPriceOf. Doing it in that same loop means a rebuild from a repeated price list lands on the same card again. If no card matches, nothing moves and the old content stays.

The test should wait until viewPager's current item is 1 and firstTextView reads the gold renew label, before any paging. Only after that should it check pages 0 and 1 through showsPage.